The journey details screen needs a working favourite toggle. It should show whether the current journey is already saved, save it when it is not, and remove it when it is. Today the facade only hands the screen the raw saved-journey source and a raw cached query. That leaves the screen to work out both ends, the list type, and the save and delete calls by itself.

Right now `JourneyFacade` exposes `savedJourneyRepository` as the bare `JourneySource` passed into the constructor. `findSavedJourney` only forwards to `buildQuery`, which returns null unless both ends are journey locations. The screen gets a `CachedSavedJourneyQuery` and has to dig out `source`, `destination` and `accessType` itself. I want one small value type that carries the query plus its two ends and its `StopListType`. Next to it goes a thin repository over `JourneySource` that offers the three operations the toggle needs: count observation, save and delete. I am wrapping the source rather than adding these methods to it, because the facade is the only place the details screen reads from.

The null case from `buildQuery` has to survive the wrap, so I return null instead of building a saved journey from a null query. The constructor of the new type reads the query's fields and would fail on null. Delete goes through `searchRoute` with the two ids and the type. That method's name is unclear, so I should confirm it really removes the matching rows. Every caller of `findSavedJourney` and of the `savedJourneyRepository` field needs a look for the new types. Tests should pin four things. A non-journey query gives null. The fields are copied from the query. A count above zero reads as saved. The toggle deletes when the value is true and saves when it is false.